The recharge-usage grid no longer fits the grid base class it extends. Its row-creation override and item-view type follow an older contract, so the class fails to build or never supplies rows. Usage items should again appear as clickable cells in the grid.

Right now `GridView` overrides `createRequest(int, Object, int)` and returns `ListItemView`. `createAdapter` also returns `ListItemView`, and it builds a `RechargeUsageItemView` wired to `internalListener`. The `MListView` subclass I am updating alongside overrides `createViewHolder` and returns `ResultListener2`, so `MGridView` probably expects the same hook. The `@Override` here then points at nothing, and the grid's real factory is never supplied. The fix that follows is to rename the override to `createViewHolder` and move its return type and `createAdapter`'s to `ResultListener2`. A cast at each call site would be clumsier, and the import of `ListItemView` can go. I still need to confirm that `RechargeUsageItemView` is assignable to `ResultListener2`.

Here the parameters are named (position, item, viewType), but the `MListView` subclass names its three parameters (viewType, data, position). I should check `MGridView`'s real order. Only `item` is read, so `position` and `viewType` do not matter yet. The `(UsageItem)` cast stays, and it throws if non-usage data ever reaches the grid. A test should pin down that each usage item yields one `RechargeUsageItemView` and that a click reaches `internalListener`.